The search box's key listener in the product search fragment compares against bare numbers. It checks for 66, 0 and 2, and it asks for the system service by the string "input_method". A reader has to look up each value to know what the enter-key handling does. The same cleanup is happening across other fragments. I want the behaviour to stay exactly as it is, and the code should say what it means.

Today onKey reads the trimmed text from the search field. It treats keyCode 66 with action 0 as an enter press. If the text is empty, it shows the "请输入你要搜索的商品名称！" message. Otherwise it hides the soft keyboard, looking up the manager with getSystemService("input_method") and calling hideSoftInputFromWindow with flag 2. Then it checks for an existing term through access$200. Each of these values has a framework name. 66 is KeyEvent.KEYCODE_ENTER, 0 is KeyEvent.ACTION_DOWN, "input_method" is Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS.

I'll swap in those named constants and import android.content.Context, which the service name needs. Because the values are the same compile-time constants, the logic, the message and the order of checks all stay the same. This matches the sibling edits that replace setResult(-1) with Activity.RESULT_OK and scrollState == 0 with SCROLL_STATE_IDLE. I'm not tidying anything else. The search == null check can never be true after toString().trim(), but it does no harm, and removing it is a separate decision. A test, if one is written, should confirm three things. An enter ACTION_DOWN with an empty field shows the message. An enter press with non-empty text hides the keyboard and proceeds. Non-enter keys and ACTION_UP do neither.